When an update is offered and storage read permission has not been granted, tapping the confirm button in the update dialog hides the buttons and shows "正在下载", but nothing downloads. The user is stuck on a progress view and cannot retry. Once permission is granted, a second tap should start the download and go on to the installer.

In DownApkUtils, the click listener on R.id.enter switches the dialog into its downloading state first: it sets the title, shows p1 and hides buttonView, content and line. Only after that does it check PermissionUtils.isGrantSDCardReadPermission. When that check fails, it requests the permission and returns, so the dialog shows a download that never began and no enter button remains to tap again. I am moving the UI switch into the granted branch next to the InstallUtils call. I am not adding a permission-result callback that resumes the download, because a second tap is enough and keeps the flow simple.

The test for this in MainTest currently grants READ_EXTERNAL_STORAGE up front. It should start with the permission not granted, tap enter, and assert that READ_EXTERNAL_STORAGE is the only permission requested and that buttonView is still VISIBLE. Then it grants the permission, taps again, and expects the installer. Clearing the recorded started activities after the first tap keeps the later wait for the installer from matching anything started before it.